The headless test harness no longer compiles. It still imports the screen base class, game state and image widget from their old packages and names, which the rest of the codebase has moved away from. It needs to point at the current screen base type and packages again, so the headless game tests build and keep driving screens.

HeadlessGame imports ImageActor from com.engine.core.actors.widgets, Shooter from com.framework.core.screens, and GameState from com.framework.core.state. Elsewhere the screen base is now BaseScreen in com.engine.core.screens. ImageActor lives in com.engine.core.ui.widgets. MainMenuScreen and BattleScreen extend BaseScreen, and ScreenLoader takes a BaseScreen and reaches the game through s.game rather than s.screens. BattleScreen also imports GameState from com.engine.core.screens. So the old imports here no longer resolve, and preBattle still declares and casts to Shooter.

The fix is mechanical: swap the three imports and retype the local in preBattle to BaseScreen, casting the current screen when it is a BattleScreen. I'm not adding a compatibility alias for the old name, because every caller now uses BaseScreen. If HeadlessGame reaches the screen manager through .screens or calls show anywhere, that probably has to become .game and changeScreen, so I still need to look at the rest of the file. A test should confirm that preBattle still reaches the pre-battle screen starting from either the main menu or a BattleScreen.